In the park search results, two things display wrongly. When a bike spot charges for power but has no pile fee data, the cost field keeps whatever text the recycled list row held before, so it can show another park's price. Separately, the current fee mode comes out wrong because day and night time ranges are mixed up. Users need the "unknow" text for missing fees and the correct mode for the current time.

In the bike branch of the bind, when `is_charging_fee` is true and `pile_fees` is null or empty, nothing sets `tv_bike_cost`. The existing comment even says so. Since this is a holder whose rows get reused, the view keeps stale text from an earlier item. I'll add the missing else that sets `R.string.unknow`. That matches the fallback `getParkFeeMode` already uses, and I'll update the comment to match. The non-charging branch keeps "充电免费", and the case with populated fees stays as it is.

In `getParkFeeMode`, `StringUtils.getCurrTimeFee` is called with `{day_start, daily_end}` and `{night_start, night_end}`. Index 0 of the fee modes is the day mode and index 1 is the night mode. That suggests the helper wants an array of starts and an array of ends, each indexed by period, not one array per period. I should confirm this against `getCurrTimeFee`'s signature before changing anything. If it holds, the fix is to regroup the arguments as `{day_start, night_start}` and `{daily_end, night_end}`, not to change the helper. Other callers may depend on the helper's contract.

Tests should cover three things. The charging case with empty or null `pile_fees` must show the unknow text. A time inside the day window must return `day_fee_mode`. A time inside the night window must return `night_fee_mode`, including a night window that crosses midnight, if the helper supports that.